The composable content classes, PlayScreenContent among them, implement the project's own three-argument lambda interface A1.f_2 with a method named h. Callers expecting a standard Kotlin three-argument function cannot take them directly. They should present as ordinary Kotlin function types so they interoperate cleanly.

PlayScreenContent implements A1.f_2 and overrides h(Object, Object, Object). That method casts the first argument to the scope r.r_2, the second to the composer G.s_2, and reads the changed-flags int from the third. The interface name A1.f_2 and the method name h are unclear and tie these classes to a private contract. I want them to implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters. That is the standard shape any Kotlin lambda-accepting API already understands, so I don't need an adapter or a wrapper around each instance. The body stays as it is.

I rename consistently across every sibling class: ContentRenderer, AnimatedQuizContent, WheelScreen, BoardContent, HallOfFameContent, DialogButtonContent, GuessScreen, PartyBackgroundContent and the others. Call sites that invoke h directly, or that type a parameter as A1.f_2, probably need the same update, and I still need to check them. A test should confirm that each instance, passed as a Function3 and given a scope, a composer and an int, returns Unit.INSTANCE.